In AboutActivity's layout setup, the Typeface loaded from the Hind-Regular font asset is stored in a variable named `latoRegular`. The name suggests the Lato font, which this screen does not load, so anyone reading or changing the font code is misled. The variable should be renamed to match the font it actually holds, with no change to what is displayed.

In `initLayout`, the typeface built from "fonts/Hind-Regular_0.ttf" goes into a local called `latoRegular`. It is then applied to `tv_header`, the URL text view, the legal text view, the rate-app text view and the Facebook text view. The name probably dates from when the screen used Lato. Now it claims the wrong font, which makes it hard to tell what this screen renders, especially since ProfileActivity does load "fonts/Lato-Regular.ttf". I'll rename it to `hindRegular` and update every `setTypeface` call that uses it. Because it is a plain local, nothing outside the method needs to change. I'm leaving the unassigned Hind-Medium `createFromAsset` call alone; it only loads the font and discards the result, and cleaning that up is a separate matter. ProfileActivity has the same kind of problem: a variable named `clanProBold` holds Oswald-Light. I'll rename that one to match its font in the same pass.

This is a pure rename, so there is no new behaviour to test. The screen should look exactly as before, and the build must compile with no leftover references to the old name.